The panel tests each carry their own copies of the same helpers: clicking a view and waiting for its gateway frame, reading which drawable an image shows, and synthesizing touches. The TV panel test also has to pre-create MainActivity's handler to avoid a startup race. Tests should rely on shared helpers and a sound app startup rather than on per-test workarounds.

TVPanelTest has a package-private static image(Activity, int) that casts the view to ImageButton and returns the Robolectric shadow's getCreatedFromResId. The curtain, adjustable-curtain and air panel tests have near-identical private copies, plus click; the two curtain tests also have tap, twoFingers and touch, and only the curtain test has column. I am moving these into ClowireTest as protected statics. The shared image works on any ImageView, so it also covers ImageButton, and it returns 0 when there is no drawable instead of failing on a null. TVPanelTest must drop its own image, because a package-private static with the same signature would not compile against the protected base one. Its shadowOf, Activity, ImageButton, Handler and Looper imports then go unused.

The test also sets MainActivity.handler to a main-looper Handler before startMain. The comment says the listener starts before the handler exists, so a reply in that window ends the listener. I want that workaround gone. That is only valid if the ordering is fixed elsewhere, probably in MainActivity's startup, and I still need to check that. The test should then pass unchanged: each button sends its code and the power images follow the answer.